Scrolling to the bottom of the product list only loads the next page when an unrelated upgrade-reminder flag happens to be set. Paging should depend on whether the list's filter state is ready, so results load reliably and match the active filter.

Today the scroll listener requests the next page only when totalPages parses to a non-zero number, currentPage is below it, and both hasMoreData and activity.remindUpgradeDialog are true. The upgrade-dialog flag has nothing to do with paging. Whether more products load therefore depends on dialog state, not on list state. I am replacing that check with activity.filterReady. The point of the gate is probably to avoid fetching a page before the filter settles, which would mix results from different filters. I am keeping the rest of the flow. A non-numeric totalPages still throws and gets logged with no request. hasMoreData is still cleared before loading so that repeated scroll callbacks skip.

The list view field on the activity is now list, so onScrollIdle has to call list.refreshVisibleItems with productAdapter. AllTopProductFragment follows the same pattern and refreshes visible items through its ScroolListView. I still need to check that filterReady is set and cleared wherever the filter changes. A test should cover three cases. With more pages and the filter ready, reaching the end loads the next page. With the filter not ready, nothing loads. The upgrade-dialog flag no longer affects paging.